The room picker in the Sharepix select flow misbehaves in several ways. Room covers near the top are not prepared, and after scrolling a loaded cover can land on the wrong row. Taps and room updates call activity methods whose names suggest logging out, not the keyboard check and progress-dialog dismissal actually intended. Leaving this screen can silence room events for another room list screen still in use. The invite-link code also uses unclear Branch calls unlike the other Sharepix screens. Picking rooms, seeing their covers and creating invite links should work reliably.

The fragment today treats list position 0 as something other than a room. In onScroll it only acts when firstVisibleItem is at least 1 and subtracts one to get the room index. The refresh path does the same with getFirstVisiblePosition() minus one, clamped at 0. But this list has no header row, so position 0 is the first room. With the list at the top, onScroll reserves nothing, and every later reservation is one room behind. I will use the list position directly as the room index. I keep the clamp in the refresh path, and I keep the check that reservation runs only when the first visible room changes against lastScrollPosition.

The cover loader has a related mistake. It checks that index lies between the first and last visible positions, which is right. Then it calls roomListView.getChildAt(index), but ListView children are counted from the first visible row, not from adapter position 0. Once the list is scrolled, that fetches the wrong view or null, so covers show up on the wrong row or not at all. The child offset has to be index minus firstVisibleIndex. The range check keeps that offset within the visible children.

The calls into SelectSharedpixActivity are wrong too. The item click guard depends on logoutNone(), but the intent is that taps should be ignored while the soft keyboard was up. That is what refreshSoftInput() reports. onRoomUpdated and the failure branch of the room-selection path call logoutFacebook(), when what they need is to close the progress dialog shown while the request runs. I will switch these to refreshSoftInput() and dismissProgressDialog(). The activity's names for these need a quick check to confirm they exist and return what the guard expects.

The room listener is the lifecycle problem. SharepixHandler holds a single room listener. This fragment calls setRoomListener(null) in onDestroy, so destroying it clears whatever listener is registered, even one that belongs to SharepixRoomListFragment. I could register once in onCreateView and leave it there, but then whichever screen registered last would keep the events. Instead I will register roomEventListener in onResume and, in onDestroy, only remove our own listener. That removal probably has to be a no-op when another screen has already taken the slot. SharepixRoomListFragment needs the same treatment so it takes events back when it resumes. The existing roomState = null in onDestroy still drops late link callbacks.

The Branch code uses short, unclear calls such as e.a(...), a(), b(), the q listener and error.a(). The other Sharepix screens are moving to Branch.getInstance, initSession, getShortUrl with BranchLinkCreateListener, onLinkCreate with BranchError, closeSession and getMessage. I will convert this file the same way and keep the behaviour: the null-roomState check before storing the URL and showing the invite dialog, and the toast on failure. SharepixTimelineActivity and the other room list fragment change alongside it.

Tests should pin down a few things. With the list at the top, a scroll callback should reserve from room 0. After scrolling down several rows, loading a cover for a visible index should hit the child at the matching offset. When this fragment is destroyed while another room list has registered, that listener must still receive onRoomUpdated. A tap while the keyboard was showing should leave the selection unchanged, and a room update should close the progress dialog.